The video list adapter binds its rows through calls with unclear short names, such as `y`, `X`, `z`, `G0` and `e`, on the Glide request options, the Glide request and the video view. Nobody can tell what these calls do, and they probably don't match the public API of the image and player libraries. The adapter should bind rows through the libraries' documented calls. Each row should still show the default head as a placeholder while the avatar loads, load the cover into the player's thumbnail, and start playback for the selected row.

Today the bind code works like this. When the head image URL is non-empty, it builds `RequestOptions` with `.y(R.drawable.user_default_head)` and loads the avatar inside a try/catch. Otherwise it sets the default head directly. It then calls `videoView.X(url, title, 0)` and loads the cover with `.z(videoView.G0)`. When `selectedPosition == clickPosition`, it calls `performClick()` on `videoView.e`. Nothing about these names says which library call or view they mean. In context, though, they are clearly the placeholder, the player setup, the "into target", the thumbnail view and the start button.

I'll use the real names: `placeholder`, `setUp`, `into`, `thumbImageView` and `startButton`. The code already points this way. `VideoListAdapter2` already uses `load`, `apply` and `into` with Glide. The detail activity already calls `videoView.setUp(url, title, 0)`. I don't want a wrapper helper, because it would only add a layer over calls that are already readable. The control flow stays the same. The empty-URL branch still sets the default head. The try/catch around the avatar load still prints and swallows exceptions. The selected-row click still happens on every bind of that row.

The same renaming is needed in the detail adapter, the second list adapter and the two detail activities, and those need the QMUI dialog types named properly. In the detail adapter the head image load still ends in `.z(...)`, which needs a look. A test should bind a row with and without a head URL and check the placeholder or default head in each case. It should check that the cover lands in `thumbImageView`, and that binding the selected position triggers `startButton`.